The meteor animation code refers to the tween engine's manager through an unclear short name, `a.a.p`, even though `Tween` is already imported by its real name. Readers can't tell what the type is, so meteors should use the tween engine's readable `TweenManager` type, matching the renderer that owns and passes it.

Meteor currently keeps a field typed `a.a.p` and takes the same type in its constructor. That is the object the renderer creates, kills and updates whenever its frame timer reaches 1/maxFps to drive meteor tweens. The file already imports `aurelienribon.tweenengine.Tween`, so mixing a readable library name with an opaque one makes the class hard to follow. The renderer is moving to `TweenManager` for the same object, with calls to `killAll`, `update` and `Tween.registerAccessor`. Because Meteor's constructor must accept what the renderer passes, both files have to switch together or the build breaks.

I'll import `aurelienribon.tweenengine.TweenManager` and retype the field and constructor parameter. No behaviour should change: it is the same manager instance, only under its proper name. The sprite type `com.badlogic.gdx.graphics.g2d.a_2` stays as it is for now. Any other code that constructs Meteor or uses `a.a.p` still needs checking. A test only needs to confirm that meteors are still created and animated after a reset.